In ElementContext's handling of the 'd' pattern letter, a local variable `loc` only repeats `dttm` and is then passed to the calendar lookups for day of month and day of week. It adds indirection with no purpose. The code should read plainly, with the formatted output unchanged.

In the 'd' branch I count the repeats, get the Calendar2 from dateSymbols, and copy `dttm` into `loc`. For a width of two or less, `loc` goes to `calendar.getDayOfMonth` and the result is padded to width 1 or 2. For wider fields it goes to `calendar.getDayOfWeek`, and the result picks a short weekday name when the count is 3 and the fuller form when it is 4 or more. `loc` is only an alias. It is never reassigned or converted, and its name wrongly suggests a localized or time-zone-adjusted value.

I will drop `loc` and pass `dttm` straight to both calendar calls. The result is the same because the object is the same. Nothing else in the branch needs to change. Existing tests for 'd', 'dd', 'ddd' and 'dddd' should keep passing. A quick check that each width still gives the expected output is enough; no new behaviour needs tests.